The tile selection code is hard to read because the types it works with every day have opaque names like cn_2, db_2, v_2 and u_2. A reader of collectTiles, getChildren or getParent cannot tell that one of them is a tile's zoom/x/y/level coordinates, another is the per-location table of configured zoom levels, another is the camera's view state used as a reuse key, and another the render camera. I want these types to carry descriptive names everywhere the tile selectors use them, with no change in which tiles are selected.

Today ViewportTileSelector.collectTiles fills an ArrayList<cn_2>. It takes a v_2 from renderCameraState.getTransformKey() and compares it by identity with lastViewport to decide whether the previous non-empty result can be reused. It asks the data source for a db_2 entry to bound the zoom, then seeds candidates with cn_2.i and refines them in addTilesRecursive. That method casts the viewport's transformSupplier result to v_2 to read its r field. AbstractTileSelector reads db_2.a as the byte array of configured levels and builds cn_2 children and parents from the a, b, c and d fields. The logic is readable, but the names of the types it depends on are not, so every reader has to work out what each one is.

The need is naming only. I will give the tile coordinate type, the zoom level table, the camera view state and the render camera names that say what they hold, and apply them consistently. I considered leaving the types alone and adding comments or thin wrapper classes in the tiles package. Comments drift from the code and still leave unclear names in every signature. Wrappers would add an allocation or an indirection on a hot per-frame path, and the identity check against lastViewport depends on holding the very same key object. Renaming the types themselves keeps every object and call exactly as it is.

The rename has to cross every file that uses these types, or the code won't compile. That means the TileSelector interface signatures for collectTiles, getChildren and getParent, and the lastViewport field in AbstractTileSelector. In ProjectedTileSelector it means the key, the entry, the static H call on the render camera type and the TileCoords.i calls. It also covers TileUpdater in geo.indoor.tiles, which implements TileSelector and casts tile entries to the coordinate type. Other callers beyond these probably exist, since these model types are used by the renderer too, and I still need to search the project for each one. I am deliberately leaving dd_2, m0_2, t_2 and f_2 alone to keep this change focused.

Edge cases are about keeping behaviour identical. The reuse check compares transformKey with lastViewport by reference, so the field and the local must change type together and nothing may copy or wrap the key. Field names inside the renamed types (a, b, c, d, e, f, r) and static method names like i and H stay as they are, so arithmetic such as the tile.c << depth shifts, the r times viewport scale computation and the zoom 30 floor in addTilesRecursive are untouched. The null-frame throw in addTilesRecursive and the empty-child fallback that keeps an oversized tile also stay as they are.

Because this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should search for them explicitly.

A test should pin down that behaviour did not move. For a fixed RenderCameraState, collectTiles on ViewportTileSelector should return the same tile list and changeCount as before. A second call with the identical key and a non-empty prior result should return without incrementing changeCount. getChildren and getParent should still produce the same coordinates for a table of configured levels, and an empty list or null when there is no next or previous level.